Loading the campus map data fails when the buildings element leaves out the showmaplistfirst or dropOnlyFirstMapLocation attribute, or when a campus element leaves out default. The parser should treat a missing flag as false and keep going, so that feeds which omit optional flags still load their buildings and campuses.

In the SAX startElement handling, the flags for the buildings element and each campus are read with attributes.getValue(...).equalsIgnoreCase("1"). The getValue call returns null when the attribute is absent, so these calls throw a NullPointerException and parsing stops. That covers showmaplistfirst and dropOnlyFirstMapLocation on buildings, and default on campus. For buildings the throw also comes before inBuildings is set, so no building text would be captured. The smallest fix is to turn each comparison around to "1".equalsIgnoreCase(value). It returns false for null, which is already the result for any value other than "1", so present attributes behave exactly as before. An explicit null check would do the same but is wordier.

The other reads stay as they are. The name and id values are still trimmed directly, so a missing one would still throw. Those probably count as required, and that needs a look. The center coordinates pass straight to setters, so their null handling sits in those setters. Tests should parse buildings and campus elements that lack each flag and expect false with no exception. They should also check that "1" still gives true and "0" gives false.